The welcome and guide screen code is hard to read because several variables and callback parameters carry meaningless placeholder names. Examples are the GPU cache path held in "path2", the page-change listener's "arg0/arg1/arg2", and the pager adapter's isViewFromObject arguments. Anyone maintaining the guide pager or the cache cleanup has to work out what each one means. The names should say what the values are: page position, scroll offset, scroll state, the view and the object. Behaviour must stay exactly the same.

In WelcomeActivity, clearGPUCache builds the path to app_webview/GPUCache under the data directory and keeps it in a local called path2. That name hides what the path is for. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected, arg0 is the selected page index. It is used three times: to mark the focused indicator, to skip that indicator when clearing the others, and to show nextButton only when it equals indicators.length - 1. Reading arg0 there forces a check of the ViewPager contract every time.

I will rename these to match what the values are. path2 becomes gpuCachePath. The listener parameters take the names ViewPager's interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Using the interface's own terms works better than inventing new ones like "page", because readers can match them to the documentation. The one thing to watch is that every arg0 in onPageSelected is replaced. If any were missed the code would not compile, so a partial rename cannot fail quietly. The loop variable i, the comparison against indicators.length - 1, and the empty try/catch around deleteFile all stay as they are.

The same cleanup applies to ViewPagerAdapter.isViewFromObject, which becomes view and object, with the identity comparison unchanged. Nothing here changes behaviour, so no new test is needed beyond building the project. A check of the guide flow would still confirm that the indicators follow the swipe and that the next button appears only on the last page.